Running DESC QUERYPLAN through the JDBC driver does not give a usable result set. The plan should come back as one row per node, labelled by node name, so a client can tell which tables and views a query reads. A query on a missing view should fail with an error that names the view.

Today the async result set takes the message it gets (falling back to iterator.getExecutionPlan()) and hands it to MessageVOHandlerFactory, which formats only that one message. For an ExecutionPlanVO that means just the top node is formatted. Its sub-plans, which hold the access to each table or view, never reach the caller, and the rows carry no node name. I plan to handle ExecutionPlanVO on its own path. It walks the tree depth first and reuses the factory's handler for each node, so each node's printed columns stay the same. In front of every row it puts a leading "name" text column with the node's name. Reusing the handler is better than writing a separate formatter, and the recursion has to cope with getSubExecutionPlans() being null.

In CatalogDescriptionsTest I want to pin this down with a join over item and cheap. I expect three rows: the query's node plus one access node per table or view. I also expect the name column to contain both table names. A second query against a missing view should throw an SQLException whose message mentions "missing". I still need to check that the server reports that error through the statement and not as an empty plan.